When a report is submitted, the "Report Submitted" confirmation dialog routes its pop-up callback to a handler that belongs to the CRM API networking code, not to the report flow. Closing that dialog should be handled by the report-submission code itself, so dismissal does what the report screen expects.

Right now the success branch builds a NetworkResponseDialogFragment with success set to true and the title "Report Submitted". Its mPopUpListener is set to a `CRMApiService$$ExternalSyntheticLambda0` built with this and the index 7. That type has an unclear name and sits in the CRM network package. It is a catch-all callback keyed by an integer, so what happens on dismiss depends on whatever case 7 means over there. It also ties this module to CRM internals through an import used nowhere else.

Inside the `also` block, `this` is still the enclosing NewReportSubmitActivityLambda1, because `also` names the receiver `it`. I'll assign this directly and drop the CRM import. That only compiles if the class implements the pop-up listener interface with the right callback. I still need to confirm that, and check that its handler does what the report flow needs after success, such as finishing or navigating. A test should show the dialog gets this class as its listener and that dismissing it runs that handler, not any CRM logic.